The package helper now lives in its `lib` package under new method names, so the app tab no longer builds against it. The tab should keep loading apps in the background and fill its grid, listing only non-system (user-installed) applications.

Right now `AppFragment` imports `net.dx.utils.ZPackageHelper`. Its loading task calls `packageHelper.getInstalledApps()`, turns the result into file infos with `toFileInfos`, and hands them to the adapter with `setData`. In `onPostExecute` it also sets the empty view and hides the loading view. The helper has moved to `net.dx.utils.lib`, and its callers elsewhere (`DownloadUtils`, `ImageBytesFetcher`, `TransferListAdapter`) are switching to the new names. So this fragment needs the new import too.

For the app list, the helper's call is `getNonSystemApplications()`. The name states the intent directly: show only what the user installed. With the old name, I would probably have had to check whether system apps slipped in. On the adapter side, the fragment's adapter now takes items through `setItems`, so I call that in place of `setData`. I still need to confirm that `setItems` exists on the adapter type this fragment uses. I also need to check whether it copies the list or keeps it, because `appList` is cached and reused.

A test should pin down three things. The grid lists no system package. The loading view is gone after the first load. The empty view appears when no user apps are installed.